The widget-pinning test is wrong. It clicks the small widget card on the widgets screen, then checks for a bound small battery widget through the test context's AppWidgetManager, where it doesn't find one. The test should check the widget manager where the pinned widget actually lands, so it confirms pinning works.

Today the test enables pin-widget support and builds WidgetsActivity through Robolectric. It clicks card_widget_small and asserts that exactly one app widget id exists for BatteryWidgetSmallProvider. It looks that id up with AppWidgetManager.getInstance(context) and a ComponentName built from the same test context. The pin request comes from the activity, though. Robolectric probably records the binding in the widget manager tied to the activity, so a lookup through the test context returns no ids.

My fix is to get the manager from the activity and build the ComponentName from the activity too. I'll leave a short comment saying why. I'm not switching to a shadow-level check. Querying getAppWidgetIds keeps the test about the user-visible outcome. The voltage-card step that follows, which expects UpgradeActivity, stays as it is. The test should pin down that one click binds exactly one small widget.